There is no end-to-end job check for comment deletion on a dynamic's detail page. The menu of someone else's comment must not offer 删除. The menu of one's own comment must offer it, and using it must remove the comment from the page and mark it deleted on the backend. Without a check, this permission rule and the cleanup path can break unnoticed.

The job test class already drives detail pages through helpers like `detailPage`, `texts`, `tap` and `commentRow`. `commentRow` re-finds a comment's row because the list rebinds a changed row into a new view. It waits with `JobSupport.await` and can read the fake backend's store. I want a J13 job covering both sides of the delete rule. First, on dynamic 301, tapping another user's comment ("看起来好松软，求配方！") opens a dialog where `tvBtnSel` (the 删除 option) is not shown. I dismiss that dialog so it doesn't confuse the next `getLatestDialog` lookup. Second, on 302, I post a comment myself through the bottom bar's `mStartComment`, `mInputText` and `mSend`, which makes ownership certain rather than relying on seeded data.

Once the posted comment appears, tapping it and then `tvBtnSel` should delete it. I wait for the text to leave the page, since removal is asynchronous. Then I check the backend's `comments` table: the single row with that text has `deleted` equal to 1. So deletion is a soft-delete flag, not a row removal, and the assertion needs to pin that down rather than expect the row gone. Checking `isShown` rather than existence matters, because the button probably exists in the layout and is only hidden.